WindowRestoreTask keeps its run-once flag in a holder type with an unclear name, `E_2`, reached through a field called `a`. Readers cannot tell what the holder is or what it guards. The flag should use the standard Kotlin boolean holder, with the same run-once restore behaviour and the same type the caller passes in.

Today the task takes `invoked` as an `E_2` and checks `invoked.a`. If the flag is already set, it returns. Otherwise it sets the flag and then restores the window, which includes the navigation-bar contrast setting on API 29 and up. The holder is meant to be mutable boolean state shared between ThemeTransition and this task, so the window is restored only once per transition. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that, so I am changing the field type, the import and the two accesses over to it. The check-then-set order stays the same.

ThemeTransition builds the flag and is moving to `Ref` at the same time. Its construction line currently reads `E_2(0)`, and it must become a `BooleanRef` starting at false so the types still match. I still need to look for any other place that constructs this task. A test should call `invoke()` twice and check that the restore runs only the first time.